The scan screen's layout, which hosts the camera preview and the crosshairs drawn over it, is not covered by the core bindings test. A broken scan layout or a crosshairs view that cannot be inflated would go unnoticed until someone opens the scanner. The test should cover it.

The test holds a whitespace-separated list of names and resolves each one with Class.forName to com.prirero.android.databinding.<Name>Binding. It then builds a FrameLayout parent from the inflater's context, which is probably used to inflate each binding into. ScanNavFragment inflates R.layout.fragment_scan_nav, and that layout is not on the list. The scan view now relies on a custom crosshairs View, hasCurrentIndex. It has a (Context, AttributeSet) constructor, which is the one XML inflation uses, and that constructor reads display density from resources. If the layout references the view wrongly, only inflation would reveal it.

The cheapest fix is to add FragmentScanNav to the existing list rather than write a separate test, so it gets the same treatment as every other layout. I'm appending it after ToolbarFragment on the same line. Class.forName also pins that the generated FragmentScanNavBinding exists, so renaming the layout fails here. The test should pin that the scan layout, including the crosshairs, inflates without error. The handler and preview scheduling changes in the fragment are runtime behaviour that this test does not exercise.